When the app starts, the Play install referrer's code is sent for validation again, even when it belongs to an account that no longer exists. If the user opens a sign-in link while that old code is still waiting for the backend, the link's code is ignored and its session never starts. The link should win: its session validates and becomes active. The referrer's later refusal must not undo that.

In handleLifecycleEvents, a new intent replaces the current session only when there is no session yet, or when the session has failed and carries a different jwt. A referrer code that is still being validated is neither. It is not null and not failed, so a link that arrives during that window falls through and is dropped. I'll widen the condition to also accept a session that is validating while flowStatus is still IDLE, again only when its jwt differs. The IDLE check stops a link from cutting into a session that has already been taken up. Before swapping in the new intent, I'll clear the old session, so the pending referrer validation can't land on it later. I still need to check what clear() does to a request that is already in flight.

The test pins down the race. It installs a referrer whose code belongs to "old-account", waits until the session is validating, and holds the backend lock while delivering the link through newIntent. It then checks that the link validates, and after a further settle it checks that flowStatus is INTENT_SESSION_ACTIVE and the accessKey is still the link's.